The signing-page controller for notification digital signatures passes bare numbers everywhere it checks or writes diagnostic log levels, and also when it asks the transaction for callable statements. Nobody reading the code can tell which level or statement mode a 1 or a 3 stands for. That makes it easy to log at the wrong level by mistake. Please make every one of these calls use the framework's named values instead of raw numbers. Logging, database behaviour and what the user sees must stay exactly as they are today.

Right now the controller guards each diagnostic with `pageContext.isLoggingEnabled(1)` and then calls `writeDiagnostics(..., 1)`. The two exception handlers that throw `WF_UNEXPECTED_ERROR` use 3 instead. Every `txn.createCallableStatement(...)` call passes a trailing 1. That covers the signer user id lookup, the `wf_notification.AddAttr` and `setattrtext` blocks for `#WF_ACTUAL_RESPONDER` and `#WF_SIG_ID`, the message-body block, and `getLangCode`. The static logging helper at the bottom uses `AppsLog.getAnonymousLog()` with `isEnabled(1)` and `write(..., 1)`. Nothing is broken at runtime. The trouble is that these literals carry meaning the code never states.

This matters most for logging. The page mixes routine trace messages, such as "LaunchApplet value", "sigId value" and "Launched the applet in JWS mode", with exception messages that the code logs just before throwing. With bare numbers, a reader cannot tell that the trace lines are statement level and the exception lines are event level. A later edit could easily copy the wrong number. The second argument to `createCallableStatement` has the same problem, since a 1 says nothing about what mode it requests.

My plan is to replace each literal with the named constant the framework already defines for it. For the page-context calls I use `OAFwkConstants.STATEMENT` where the code has 1 and `OAFwkConstants.EVENT` where it has 3. That needs an import of `oracle.apps.fnd.framework.OAFwkConstants` next to the other framework imports. The callable statements get `OADBTransaction.DEFAULT`. The `AppsLog` helper gets `AppsLog.STATEMENT`, because that call goes through `AppsLog` rather than the page context, and it is clearer to use the level constant from the class being called. I could instead declare private static finals in this controller, but that would just rename the magic numbers locally. The framework constants are what other controllers can share, and they document intent at the call site.

The key risk is changing behaviour by accident. I still need to confirm that `OAFwkConstants.STATEMENT` and `AppsLog.STATEMENT` really equal 1, that `OAFwkConstants.EVENT` equals 3, and that `OADBTransaction.DEFAULT` equals 1 as the statement-creation argument. If any of them differs, messages would appear at another threshold or the statements would be created differently. I also need each guard to use the same constant as the write it protects. Otherwise a message could be checked at one level and written at another. The `OADBTransaction` type and `AppsLog` are already used in this file, so they are probably imported. I will check that during compilation.

Nothing else should change. The control flow is untouched: the `signButton`, `submitVerification`, `submitSignOn` and `cancelSignOn` handling, the `launchApplet` redirect, and the `registerOutParameter` sizes of 1024. Only the argument expressions change. I will go through the file for any remaining numeric level or mode arguments so the conversion is complete rather than partial.

For testing, the goal is to pin down that nothing observable moved. With statement-level logging enabled, rendering the page and clicking Sign should still produce trace lines such as "LaunchApplet value" and "Launched the applet in JWS mode". With only event-level logging, those lines should disappear, but the exception message should still be logged before `WF_UNEXPECTED_ERROR` is raised. A successful online signing should still set `#WF_ACTUAL_RESPONDER` and `#WF_SIG_ID` on the notification, and the language code lookup should return the same value as before.